In the stage-grouped grid view, the stage names in the side column can sit beside the wrong rows. The labels follow stage order, but the rows don't always do the same. Each stage name should appear next to its own row, so readers don't misattribute performances to stages.

In EventGridAdapter, the side column builds a TextView per row. For mode 10 it resolves the stage by the row's id from artistIds. For every other mode it takes stages.get(i), the i-th entry of the order-sorted stage list, when i is within bounds. So the label is whatever stage is i-th by StageOrder, while row i holds the stage id at artistIds.get(i). Those two sequences only line up when the row order happens to match stage order. When a stage's StageOrder is changed, or the rows are arranged by event times, labels shift onto other stages' rows. The fix is to look up the stage whose getId() equals artistIds.get(i) within the already loaded list, rather than indexing by position. This mirrors what mode 10 already does by id, but it avoids a ModelManager fetch per row. A row whose id isn't in the list keeps stage null and gets no label, as before. The old bounds check becomes unnecessary.

The test should put StageOrder out of step with the times. It sets StageId 3 to order 0 and inserts event 107 for DJ Solenne. Then it opens the grid with -3L and checks that the first cell is still "The Lanterns 9:00 AM @0,4". It should also check that the side-layout children read Main Stage, Garden Stage, Night Tent.